Daily log file names run year, month and day together without zero-padding. Different dates can therefore end up writing to the same log, for example January 11 and November 1 both giving "111". Each calendar day should get its own unambiguous, sortable log file name.

Right now createLogs builds currentLog by concatenating year, month and date directly. The comment already admits that March 5 yields "35". Because month and day can each be one or two digits, different dates collide. Year 2023 with month 1 and day 11 gives the same string as month 11 and day 1, so two days' scores would be appended to one file. I'll zero-pad both fields to two digits. I'll take them straight from calendar, adding 1 to Calendar.MONTH because it is zero-based, and format with Locale.ROOT so the digits stay ASCII whatever the default locale is. The year is left as is. Single-digit months and days such as March 5 are the edge cases. They now give "0305".

Any existing logs under the old unpadded names will no longer be picked up, which is probably acceptable. The test's expected logName needs the same padded form. The score-logging path in BALoggerUtil also gets a locale fix, so its seconds field keeps a decimal point under a German default. A test should pin down the padded file name and that behaviour.